In the font dialog activity, the field that holds the native ad's placeholder view has a generic name that hides its purpose. Give it a name that says it is the ad container, so readers of the activity and its listener accessors can follow the code easily.

Right now FontDialogActivity keeps the view found at R.id.fl_gaadplaceholder in a public FrameLayout field named frameLayout. The static accessor getNativeAdContainer returns it, so the listener classes can reach the ad slot. The name says only what type the view is, not what it is for. That stands out next to nativeAd and the accessor's own name, and the comment on its lookup has to explain that the listeners read it through getNativeAdContainer.

I will rename the field to adContainer and update its two uses: the assignment in onCreate and the return in getNativeAdContainer. Behaviour does not change. The field is public, so other classes could touch it directly, but the listeners are meant to go through the accessor, and keeping the accessor's name means its callers stay the same. Still, I should search the project for any direct reads of frameLayout before I finish. The best test is that the project builds, and that getNativeAdContainer returns the placeholder view when the ad callbacks fire.